When encrypting or decrypting a file, FileEncryptImpal opens a FileInputStream and never closes it. Every call leaks a file handle, and on any failure the handle stays open. On Android, repeated use can run out of descriptors or keep files locked. Both encryptFile and decryptFile should always release the stream they opened, whether they return normally or catch an exception.

Right now encryptFile and decryptFile each declare a FileInputStream inside the try block. They size a buffer from available(), read into it, and go on with cipher work. The stream is never closed, and each method catches several exceptions, prints them and returns null. So the handle leaks on success as well as on every error path. The fix is to declare fis as null before the try, assign it inside, and close it in a finally. Because the variable is declared inside the try today, a finally block can't reach it, so the declaration has to move out. Java 7 try-with-resources would be neater, but I can't assume the project's source level supports it. The other stream fixes in this change use the same manual null-then-finally pattern, so I'll stay consistent with that.

Closing needs its own try/catch for IOException. To avoid writing that twice I'll put it in a small private static helper that checks for null, because FileInputStream construction can throw before the assignment. The helper swallows the close error, since the methods already give up and return null on failure. A test should call both methods with a missing path and with a valid file and confirm the stream ends up closed in each case. It should also confirm the existing return values are unchanged.